Reference purpose codes are written as bare integers wherever a model element builds or matches references: 30 for styles, 20 for variables, 22 for lookups, 310 and 311 for data source and target, 500 for prompt definitions. Nothing ties these numbers together. A typo or a mismatch between the collecting side and the matching side would silently break renaming and re-pointing. The codes should be named once, in a shared place, so every element uses the same names and the meaning shows where they are used.

In ViewElement, the matching method only swaps a style when `ReferenceByName.isMatchingPurpose(purpose, 30)` holds. `collectReferences` also records each style reference with 30, whether it comes from a list entry, the single style, or an unresolved style class. The same pattern appears elsewhere: AssociatedColumn uses 20, LookupDataItem 22, the data source mappings 310 and 311, and Prompt 500. The contract holds only because both sides happen to type the same literal. Comments like "Purpose 22 is the same purpose…" show people are already holding that rule in their heads. I will give each code a named constant on `AbstractReference`, which is the natural home next to `ReferenceByName`: `ROLE_STYLE`, `ROLE_VARIABLE`, `ROLE_LOOKUP`, `ROLE_SOURCE_DATA`, `ROLE_TARGET_DATA` and `ROLE_DEFINITION`. A constant per class would let the two sides drift apart again, and an enum would mean changing the signature of `ReferenceByName` and every caller's type.

The constants must keep the exact integer values, because codes may be compared or stored elsewhere. Behaviour must stay the same: duplicate list entries still give duplicate references and are all replaced, and the unresolved style-class reference is still recorded. ViewElement needs the import. Other classes that build `ReferenceByName` probably need the same treatment, which I still need to check. A test should pin each constant's numeric value and confirm that a reference collected from ViewElement matches its own purpose during replacement.